Composable helper code, including the TextDesc string-composing method, is written against opaque composer types and methods like iv4, X and p. Nobody can tell what group calls these make or check that they balance. It should use the standard Compose runtime Composer API so the group structure reads plainly and matches the runtime it runs on.

composeString takes an iv4 composer. It calls X with an integer key to open a group and p(false) to close one. It opens an outer group, opens and closes an inner one per branch, then closes the outer one. The DynamicString branch closes its inner group right away. The FormattedText branch formats with ive.f before closing. Any other subtype goes through SharedOutlines.unexpectedBranch. The names hide that these are startReplaceGroup and endReplaceGroup, so the balance the doc comment relies on can't be checked by reading. I am switching the parameter to androidx.compose.runtime.Composer and calling startReplaceGroup and endReplaceGroup directly. I keep the same keys and the same nesting, so group shape and slot-table behaviour shouldn't change.

Every implementer and caller must move to the new signature together. ConstantMessage.resolveDescription needs the same change, and the other helpers move from local wrappers to the real Compose types. unexpectedBranch and ive.f probably need Composer-typed parameters too, which I still need to check. A test should compose both subtypes and confirm the strings and balanced groups. It should also confirm that an unsupported TextDesc still throws.